The Robolectric Compose tests that edit a value through a dialog are a problem. ConfigurationScreenTest changes the server address this way, and HomeScreenTest types a manual code. The focused text field in the dialog keeps its cursor blinking forever, so with the auto-advancing clock these tests do not settle. They need to run to completion reliably.

Right now ConfigurationScreenTest clicks the server address, finds the node with hasSetTextAction, calls performTextReplacement with "127.0.0.1:8181", and clicks "OK". HomeScreenTest's typeCode does the same after clicking "Ingreso manual". The dialog focuses its text field, and that field's cursor blink is an endless animation. With the main clock auto-advancing, the test keeps waiting for idle. performTextReplacement focuses the field too, which makes it worse.

I'll write one helper in AppScenario that both tests call. It takes an open action, the text, and the confirm label. Inside it I switch off mainClock.autoAdvance, open the dialog, and step the clock in short increments while idling the main Looper so the dialog gets composed. Then I set the text with the SetText semantics action, which does not focus the field, and confirm with the OnClick semantics action. Last, I advance the clock and switch autoAdvance back on. The existing assertions are the check: the new address shows up and preferences.tickantelIp matches. I still need to look at whether other tests go through the same kind of dialog.